The decomposer code still imports ArgumentNullException, Rectangle, Size, Stream and TypeHelper from older local packages. The rest of the codebase is being moved onto single shared definitions of these types. Until this file does the same, it keeps pointing at duplicate types. That risks type mismatches wherever it hands a Rectangle, Size or Stream to code that already uses the shared versions, and it blocks removing the old copies. This file should refer to the same shared types as its neighbours, and its behaviour should not change.

Right now this decomposer file takes its argument-null exception from pd.internal.imaging.internal.Exceptions, and Rectangle and Size from pd.internal.drawing. Stream comes from pd.internal.io, and TypeHelper from pd.internal.imaging.internal.types. Other files are switching to shared locations for the same names: the geometry, TGA export and array helpers. Those are t.private_.ms.System for the exceptions, shaded.lib.ms.core.System.Drawing.imagecodecs.core for Rectangle and Size, c.a.ms.System.IO for Stream, and s.internal.conversion for TypeHelper. If this file keeps the old imports, its values become a different Java type from what the migrated code expects, even though the simple names match. The mismatch would likely show up as compile errors at the boundaries.

I only retarget these five imports. I leave RasterImage in pd.internal.drawing, and ArgumentOutOfRangeException stays under pd.internal.imaging.internal.Exceptions. Neither has a shared counterpart in this batch, and moving them without a known target would be guessing. An alternative would be to have the old classes extend or alias the new ones. That keeps two names alive and defeats the consolidation, so I prefer the direct import swap.

Edge cases are API drift between the old and new classes. Constructor signatures, accessor names on Rectangle and Size, Stream method names, and TypeHelper's cast helpers may not match exactly. I still need to check each usage in the file body and in what it passes to AbstractDecomposer, MaskApplier and FileOperations. RasterImage staying on the old package while Rectangle moves also deserves a look for signature clashes. The test is simple: the module compiles, and existing decomposition tests produce the same output. Null arguments should still throw ArgumentNullException, now the shared type, so any test catching the old class must be updated.